The error-logging helpers in LogUtil are called `e`, a terse name that is hard to read at call sites and sits oddly next to the descriptive `info`. Rename the error-level methods to `error` and update every caller, including the JPush tag/alias callbacks, without changing what gets logged.

LogUtil exposes `e(String)` and `e(String, Throwable)`, which forward to `Log.e` with the shared TAG when logging is enabled and the message is non-null. In JPushTagAlias, the tag and alias result handlers call `LogUtil.info` when the error code is 0 and `LogUtil.e` otherwise. I am renaming both overloads to `error` to match `info`. I am not keeping `e` as a deprecated alias, because a lingering alias would let the short name come back. This is only a rename, so the behaviour and the message text stay exactly as they are.

Because the old name disappears, every call site has to move at once or the build breaks. That covers this file's two failure branches plus CountDownUtil, LoginActivity, MainActivity and AppUpdateUtil. I still need to search the project for any remaining `LogUtil.e` calls. A compile is the real check here. A test would only confirm that `error` still returns -1 when disabled or given a null message, and otherwise goes through `Log.e`.